The screens that build button and menu labels look up their string resources through three differently named constant holders. The home menu click handler uses one name, the info screen button handler uses a second, and the program popup and base activity use a third. All of them resolve the same labels, such as Watch Now, Explore, Record, Get From, Upcoming and More. A reader cannot tell whether these are the same thing. One shared source for these identifiers is wanted, so that every screen resolves a label the same way and new code has one obvious place to look. Behaviour should not change.

Today the home menu click listener decides what a tap does by comparing the adapter item at `position` with `activity.getString(Strings.X)`. It checks each label in turn: WATCH_NOW, EXPLORE, RECORD, STOP_RECORDING, DO_NOT_RECORD, SEASON_PASS, GET_FROM, UPCOMING and MORE. It also builds the cancel `ConfirmDialog` from `Strings.DO_NOT_RECORD`, `DO_YOU_WANT_TO_CANCEL_THIS_RECORDING`, `YES` and `NO`. The info button listener does the same kind of matching through `StringIds`. `ProgramPopup` and `AbstractActivity` go through `StringKeys`. So three names cover one concept: the integer ids of string resources.

That split is the whole problem. Nothing is broken at runtime. But anyone reading a click handler has to work out whether `Strings.WATCH_NOW` and `StringIds.WATCH_NOW` point at the same resource. Dispatch here depends on exact string equality between the label the adapter shows and the label the listener fetches. So any mismatch in which constant a screen uses would make a menu item silently do nothing. I want every caller to use one holder, `ResourceIds`, so the labels the adapters show and the labels the listeners compare against clearly come from the same place.

I could keep the three holders and make two of them aliases of the third. That would leave the confusion in place and invite new code to pick any of them. I could also have callers use `R.string` directly. This listener already uses `R.raw.select_2` for sounds, so that would fit. But it would mean touching every constant name rather than just the qualifier, and the other files already share the same constant names across holders. Switching the qualifier to a single `ResourceIds` keeps each member name unchanged: WATCH_NOW, EXPLORE, RECORD, YES, NO and so on. It is a mechanical edit with little risk. The same sweep also brings `AbstractActivity` onto `JsonModel` and `MainDatabase` in place of `ServerResponse` and `TivoDatabase`. I need to keep that consistent wherever those types are referenced.

The main edge case is that every member this file uses must exist in `ResourceIds` and resolve to the same resource as before. If `ResourceIds.DO_NOT_RECORD` pointed somewhere else, two things would go wrong. The menu comparison would fail, and the cancel dialog would show the wrong title. The cancel dialog is built once, on first tap, and reused afterwards, with the no-title feature requested before it is shown. None of that logic should move. The only thing that changes is which holder provides the ids for the title, message and button text. The same goes for the Explore, Record, Season Pass and Upcoming branches. Their intent building stays exactly as it is.

Beyond this listener, the file's import of the old holder has to change. I still need to check every other class that references `Strings`, `StringIds` or `StringKeys`. The info button listener, `ProgramPopup` (including `loadStrings` and its dialogs) and `AbstractActivity` are the ones I know of. Any adapter that builds these menu labels from the old holders probably needs the same treatment, or the equality checks could drift apart. Once nothing references the old holders, they can probably go, but that needs a full search first.

A test should pin down that each home menu label still triggers its branch. Tapping Watch Now should start watch-now. Explore should launch the explore activity with request code 10. Do Not Record should build the confirm dialog once and reuse it on a second tap. Get From should fall back to title info when offline. I would also check that each `ResourceIds` member used here resolves to the same string text the menu adapter displays, so a wrong mapping fails loudly instead of leaving a dead menu entry.